The generated view-binding classes call base-class helpers through unreadable one-letter names like a(...) and e(). They also expose a public markDirty(). That makes the bindings hard to follow. Each binding, FragmentColleaguesListBinding included, should use the standard data-binding method names so the constructor and rebind flow read plainly.

Right now the FragmentColleaguesListBinding constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill four slots, then a(root), then markDirty(). markDirty() sets dirtyFlags to 0x1L under the instance lock and then calls e(). The overloaded a and the bare e say nothing about their roles. From how they are used, they map the view tree into the bindings array, tag the root, and ask for a rebind. So I rename the calls to mapBindings, setRootTag and requestRebind. markDirty itself becomes invalidateAll, which is the name callers of a ViewDataBinding would expect. The slot count and the casts stay as they are. Only names change.

Renaming the public method breaks any callers of markDirty. Those need a look across the project, along with the sibling binding classes such as ComponentFileAttachmentListBinding and FragmentChatBinding, which get the same treatment. The hasPendingBindings doc comment mentions the lock shared with markDirty, so it must name invalidateAll instead. A test should check that a freshly built binding reports pending bindings, and that calling invalidateAll sets them pending again.